Image loading across the SDK goes through two different entry points for the same job. Some screens call the nested ImageUtils.ImageLoader2 and others call a standalone ImageLoader2 class in the image package. Game icons and card images should load through one shared, consistently named loader, so behaviour and future changes stay uniform.

Right now GameMoreDialog.bindGameInfo loads the square icon with ImageUtils.ImageLoader2.load(getContext(), url, iconView). GameHolder and QuitNoAdView use the same nested class. HalfCardAdapter and VideoAdapter import com.cmcm.cmgame.common.image.ImageLoader2 directly. Having two spellings of one capability is confusing, and the "2" suffix no longer tells anyone anything. I'm consolidating on a single ImageLoader in com.cmcm.cmgame.common.image and pointing every call site at it. I'm not keeping a forwarding alias, because leaving aliases in place just keeps both spellings alive.

The new loader has to offer the same overloads callers use today. One takes context, url and target view. Another adds a placeholder drawable, which GameHolder passes as R.drawable.cmgame_sdk_default_loading_game. The dialog's call keeps the same arguments. Other callers probably need the same swap, and any leftover references to ImageUtils.ImageLoader2 or the old ImageLoader2 still need a project-wide search. A test should pin down that the square icon URL reaches the icon view and that the placeholder overload still applies its drawable.